The list adapters for friends, search results, the block list, message threads, messages and status updates cast every findViewById result to its view type by hand. Those casts are redundant noise, and lint probably flags them. The cleanup should drop them so the view-lookup code is shorter and easier to read. Behaviour must not change: the same views land in the same ViewHolder fields.

In FriendsAndFavsAdapter's getView, when a row is inflated, the code fills a new ViewHolder by calling convertView.findViewById for each child and casting the result: (ImageView) for profileImage, onlineIcon and removeButton, (TextView) for the four profile text fields, and (Button) for the accept and reject friend-request buttons. Then it stores the holder as the tag. The same pattern repeats in SearchResultAdapter, BlockListAdapter, MessagesThreadAdapter, StatusUpdateAdapter and MessagesAdapter. Those include LinearLayout, FrameLayout, RelativeLayout and CheckBox casts as well. Once findViewById is the generic form that returns <T extends View>, the compiler infers T from the assigned field, so every one of these casts is redundant.

I plan to delete the casts in all of these adapters and leave the IDs and field assignments as they are. Nothing else in the holder setup or listener binding needs to change. A wrong field type now becomes a compile-time inference rather than an explicit cast, but both fail at runtime on a mismatch, so behaviour is the same. The generic signature has to be available, which probably means compileSdk 26 or later. I should check the build config before relying on it. No new test is needed beyond a successful compile. An existing UI test or manual check that rows in each list still show their images, text and buttons is enough to confirm nothing moved.